The effect classes still call the renderer with the shared quad's old fields and the old draw signature. The quad helper now exposes its geometry differently and draws indexed. HauntedFlavour and its sibling effects need to match it so they build and draw correctly again.

HauntedFlavour draws its effect quad in both branches of its render path. In one branch the stage goes offscreen first. In the other the quad goes offscreen first. Each time it passes quad.vertexBuffer and quad.textureBuffer to renderer.useProgram, then draws with quad.drawMode and quad.vertexCount. The shared quad object now probably offers vertices, texCoords, indices and indexCount, and renderer.drawQuad takes an index buffer and a count instead of a mode and a vertex count. So these call sites are stale. The fix is to swap in the new fields at both calls and leave the offscreen and layer sequencing and the rotation checks exactly as they are.

I could keep a shim on the quad that still exposes the old names. But the other flavours (HipHop, FunnyTalks, NoiseOverlay, ScifiTunnel) are moving to the same names. Updating every caller keeps a single way to draw the quad. A check worth adding is that both branches still produce the same output as before. Any indexing mistake would show up as a missing triangle or a blank frame.